The lifecycle-owner holder checks results and annotations against types with unclear names, so it is hard to see when it falls back to its own local. The checks should name the real Kotlin types they mean, and how it behaves should stay exactly the same.

Right now the holder reflects on the UI module's getter. It walks that getter's annotations looking for an instance of c_2. The lookup sits in a try/catch that turns a Throwable into a failure value through w3.a_2.b. If the result is an l_2, meaning a failure, the fallback local is used, and a null local gets further handling. The names c_2 and l_2 tell the reader nothing. In context they are kotlin.Deprecated and kotlin.Result.Failure, so I refer to those directly. The other files are moving l_2 to Failure and J3.c_2 to Function1 in the same way, so the code stays consistent.

Renaming is only valid if each instanceof test hits the same runtime class as before. Otherwise the fallback decision would change without any error. The comment above the loop still says "c_2 annotation", and the w3.c_2 import stays, so I still need to check whether anything else uses it. A test should cover three cases. A getter marked Deprecated must pick the fallback. An exception thrown during reflection must pick the fallback. A normal getter must reuse the UI module's local.